The theme entry point `AppTheme` and the composables around it refer to the Compose runtime through unreadable placeholder names. The composer parameter is typed `m_2`, it is cast to `j0_2`, and the "nothing remembered yet" sentinel is read from `l_2.a`. Readers have to know what these stand for before they can follow the remember logic or the call signatures. Please express this code in terms of the real Compose runtime types: `Composer`, `ComposerImpl`, `Composer.Empty` and, where it appears, `MutableState`. Keep the behaviour exactly the same, including the default `Dispatcher` creation and reuse.

Right now `AppTheme` takes its composer as `m_2` and casts it to `j0_2` to call `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `consume` and `rememberedValue`. It compares the remembered value against `l_2.a`, typed `e_2`, to decide whether to build a new `Dispatcher`. These names are unclear. Their usage makes them read as the public `Composer`, its implementation `ComposerImpl`, and the empty slot sentinel. I want the signature and the locals to use those types directly, so that call sites elsewhere can pass a `Composer` without an odd intermediate type.

For the sentinel, I'm choosing `Composer.Companion.getEmpty()` and holding it in an `Object` local rather than keeping a typed `e_2` variable. The only use is the identity comparison `rememberedValue == emptyComposerKey`, so `Object` is enough. The comment mentioning `l_2.a` needs to say `Composer.Empty` instead.

The imports of `j0_2`, `l_2` and `m_2` go away. `e_2`, `s_2` and the rest stay because other lines probably still use them; I'll check before pruning. The group key -2039927340, the `i3` flag arithmetic and the `(i3 & 19) != 18` check stay exactly as they are.

The same substitution is needed across the other composables that share these helpers. That covers `HeaderComposable`, `ResetDefaultsComposable` and `ItemRenderer`, and in the first two `e1_2` becomes `MutableState`. Every caller passing a composer into `AppTheme` must also compile against the new parameter type.

A test should pin down a few things. When `i2 & 1` is set, the first composition creates a `Dispatcher` and recomposition reuses the same instance. When a dispatcher is passed explicitly, it is used unchanged.